The water intake list shows the wrong AM/PM for some entries. An entry whose minutes are exactly 30 gets one hour too few. Entries late in the day produce an hour past 23 instead of wrapping into the next morning. An hour of exactly 12 is labelled AM. Deleting an entry can also remove the wrong row, or fail, when the list has changed since the row was bound. Times should be labelled correctly, and a delete should remove the entry that was actually deleted.

The adapter takes the raw stored time from `entry_date_time`, splits it on colons and shifts it to local time. It adds six hours when the minutes plus 30 exceed 60, and five otherwise. It then shows PM when the hour is greater than 12. With minutes at exactly 30 the sum is 60, which is not greater than 60, so the carry is missed. I change the test to `>= 60`. Nothing wraps the result, so a stored 20:45 gives 26. I take the sum modulo 24 so it falls in the 0 to 23 range. The label test also excludes hour 12, so noon reads as AM. Making it `hour >= 12` fixes that and keeps 0 as AM after a wrap.

In the delete callback, a "0" response calls `waterList.remove(position)`. That position was captured at bind time and can be stale once `fragment.callApi()` or an earlier delete has changed the list. It can then point at another row or past the end of the list. Rather than trusting `holder.getAdapterPosition()`, I search the list for the element whose `entry_id` equals the `entryId` the request was made for, remove it, and stop. If no element matches, nothing is removed. Tests should check that 02:30 shows 8 AM, 06:40 shows 12 PM and 20:45 shows 2 AM. They should also check that deleting after the list has shifted removes the matching entry.